Code that reads measure groups and dimension labels from a DatasetDescriptor has to cast each list element by hand, for example to MeasureValuesGroup before it can look up a measure's position. These casts make the code noisy and leave type errors to run time. Callers should get typed elements directly, with the same behaviour as now.

In DataHandlerContainer, when a data container is a MeasureValues, the code gets the group index from dd.getMeasureGroupIndex. It then takes that element from dd.getValueGroups() and casts it to MeasureValuesGroup to call getMeasureValuesIndex. It uses both indices to read the title from the adapter's value group list. The cast is probably needed because getValueGroups hands back an untyped list. DataFiltersIterator does the same for measure groups and also casts to DimensionLabels on the axis's getDimensionLabels list. The fix I prefer is to make the descriptor's accessors return typed lists, so that every caller drops its cast. Keeping the casts, or adding a helper on the descriptor for each lookup, would leave the raw lists in place. Once the casts are gone, the MeasureValuesGroup import is unused in both files, and so is the DimensionLabels import in DataFiltersIterator, and I remove them.

This should not change behaviour: the same indices are computed and the same title is read. Other callers of these accessors probably still cast and need a look. A test should confirm that a measure's title still resolves through the group and member indices, and that the container id fallback still applies when the dataset gives no title.